The favourites list test in ListFavouritesFragmentTest carries a fixed sleep and an extra main-looper drain after it already waits for the adapter. That slows every run and hides what the test really relies on. It should wait only on the observable condition, with no guessed delay.

Right now the test builds AccountHolderActivity with FRAGMENT_NAME set to AccountFragment.FAVORITES and finds rvFavorites. It then calls waitFor until the RecyclerView has an adapter, sleeps 200 ms, and idles the main looper through shadowOf before reading rows from the adapter. The comment says the list comes through Retrofit callbacks on their own thread. The sleep-then-idle pair is a guess at how long that work takes. A fixed sleep is either wasted time or too short on a slow machine, so it adds cost without guaranteeing anything.

I'll drop the sleep, the extra idle and the Retrofit comment, and keep waitFor on list.getAdapter() != null as the only synchronisation. This is probably enough if the adapter is created with its data, so a non-null adapter means the rows are ready. I still need to check how waitFor polls and whether it drives the main looper. If rows can bind after the adapter is attached, the names assertion will catch that rather than pass by luck.